The create-MelneRia screen no longer builds. Its call to CreateMelneRiaView still passes arguments under names that the view does not declare, such as uiState, firstNameFocusRequester, onLastNameChange and onBackClick. The screen should compile against the view's current signature and keep its existing behaviour: back pops the navigator, and confirm or continuing from last name leads to the virtual card preferences.

CreateMelneRiaView declares state, lastNameFocus, emailFocus, lastNameValueChange, lastNameInputFilter, emailValueChange, emailInputFilter, backAction and confirmAction. The screen still calls it with an older set of names, and passes a firstNameFocusRequester the view has no slot for, so the call cannot resolve. I am renaming each argument to match the view, not renaming the view's parameters back. The view is the stateless contract, and other views in this set are being aligned to their own component signatures in the same pass, for example TopBar's onBackClick and SimpleButton's onClick and state. The old onVirtualCardClick maps to onContinueLastNameAction, which still opens the virtual card preferences with viewModel.toVirtualCardFlowData(). The screen has no email focus requester, so I pass emailFocus as null. The first-name requester simply drops out.

The confirm lambda keeps its logic: lastNameFocusRequester?.requestFocus() ?: run { ... }. The fallback runs only when the requester is null, because requestFocus returns Unit. I am not changing that behaviour here. I should still check that nothing else calls the view with the old names. A test should pin down that back pops the navigator, that the continue action opens virtual card preferences, and that confirm moves focus or opens preferences depending on whether the last-name requester exists.